The weather UI shows index values as percentages from 0 to 100, but there is no shared way to pick a bar colour for them. Bars should be coloured in five equal bands, from low to extreme, using the familiar UV scale colours, so readings are recognisable at a glance.

Right now this class only holds small helpers such as groupingCount, which wraps GroupingKt.eachCount. Nothing maps a percentage onto a colour, so each screen would have to decide its own thresholds. I want one static helper that takes the percentage and returns a colour as a long from UvColorPalette, which holds the UV low, moderate, high, very high and extreme colours. I am splitting the 0 to 100 range into equal 20-point bands instead of using the real UV index cut-offs, because the input is already normalised. The limits are a chosen value, and I am saying so in the doc comment.

Each comparison is strictly less-than, so 20, 40, 60 and 80 fall into the higher band. Anything below 0 counts as low and anything from 80 up, including values above 100, counts as extreme. NaN fails every comparison and ends up extreme, which I should keep in mind. I take a darkTheme flag so callers can pass it, but it does not change the result for now, and the doc comment says that. Callers still need to be wired up elsewhere. Tests should pin each boundary value, one value inside each band, the out-of-range inputs, and show that both theme values give the same colour.